The complaint sheet list service and its contract return an unclear `hp.l_2` stream type, not the standard RxJava `Flowable` that callers expect. The service layer should expose `io.reactivex.Flowable` consistently so presenters can compose and subscribe without an odd wrapper type.

Right now `ComplaintSheetService.getComplaintSheetList` is declared to return `l_2<InfoResponse<ComplainSheetEntity>>`, imported from `hp.l_2`, matching the `ComplaintSheetList.Model` interface. The body only builds a `HashMap` of shared parameters (starting with `projectId`) and returns whatever the Retrofit call chain produces, probably a `Flowable` already, so the declared type is the only real mismatch. The same `l_2` signature appears across other services and contracts, including `DistributeLeafletsService`, `RobWorkSheetService`, `PrjOrderTaskService`, `VisitListContract` and `AllocationContract`.

I am swapping the `hp.l_2` import for `io.reactivex.Flowable` and changing the return type. The interface and its implementation must change together, or the `@Override` will not compile. I am changing the whole set of services in one pass rather than adding an adapter, so no caller is left holding a mix of both types. Presenters that subscribe to these calls still need a look to confirm they compile against `Flowable`. The parameter order (role, page, size, type) stays the same, and those arguments are all ints. A test should check that the method returns a `Flowable` built with the expected params.